Several helpers in our shared utilities misbehave on ordinary input. Saving and reading cached objects leaves file streams open whenever writing or reading fails partway. The login details saved to preferences include the user's password, which should be kept in memory only, and any copy already stored should go. Reverse geocoding crashes when the geocoder returns no list, and shows "null null" as the locality for the common one-line address. Date helpers crash on a string they cannot parse instead of showing it unchanged. These should all degrade quietly rather than crash or show junk.

Today `saveToFile` and `readFromFile` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and close both at the end of the try block. If `writeObject` or `readObject` throws, or the object stream constructor fails on a bad header, the close calls are skipped and the descriptors stay open until finalisation. Opening both in a try-with-resources header closes them on every path. The existing catch blocks keep logging to "ErrorLog" and return null on a failed read, so callers see the same behaviour as before.

The preferences writer stores `data.getPassword()` under "password", and the loader copies it back into `User.getSharedInstance()` at start-up. I want the password kept in memory only. Simply not writing the key would leave the value from earlier installs behind, so the writer calls `edit.remove("password")` each time it saves, and the loader stops calling `setPassword`. After a cold start the shared User then has no password from preferences. Anything that relied on that value after a restart probably needs a look. The assemblers that parse server replies are changing alongside this. The order-history one fills a fresh User rather than the shared instance, and both mark the response as an error with "Server Error" when parsing fails. The login one reads "is_enabled" and "wallet_balance" before any setter runs.

In the address lookup, `geocoder.getFromLocation` can return null, and calling `addresses.size()` on it throws, so I check for null first. For the locality, the code joins `getAddressLine(1)` and `getAddressLine(2)`. Modern geocoders usually return the whole address as line 0, so both of those are null and the string concatenation produces "null null". I branch on `getMaxAddressLineIndex()`. Below 2, I use line 0 whole. Otherwise I keep the old pair of lines 1 and 2. Note that a two-line address, with index 1, also gets just line 0. If the address has no lines at all, line 0 is probably null, so the locality comes out null rather than "null null". I considered joining every line, but that would change what multi-line results show today.

Both date helpers catch a `ParseException`, print it, and carry on to use the date, which is probably still null at that point, so they crash. Returning the original input string from inside the catch is the least surprising fallback for a display helper. The relative-time helper returns `time`, and the formatting helper returns `s`.

I am leaving the surrounding structure alone. That includes the New Delhi to Delhi rename, the `chk_address` append, and the formats used after a successful parse.

Tests should pin down several things. Saving user data must leave no "password" key, even when one existed before. Loading must not set the password from preferences. A null geocoder result must not throw. An address whose maximum line index is 0 must give line 0 as the locality, and one with three or more lines must still give lines 1 and 2 joined by a space. Unparseable input to each date helper must come back unchanged. A failed object read must still return null.